The biller config class is imported under a different local alias in each of several fragments. The BPJS TK inquiry fragment calls it BillerConfigImpl. The PLN product type screen calls it ToolbarTitleProvider. The BPJS TK registration status fragment calls it DefaultBillerConfig. All three refer to the same BillerConfigStub class. Someone reading any one of these files can reasonably think they are looking at a distinct implementation, and searching for usages of the class misses these call sites. Each fragment should refer to the class by its real name, and navigation and toolbar behaviour should stay exactly as it is.

Today the inquiry fragment imports BillerConfigStub under the alias BillerConfigImpl. It creates a fresh instance for the billerProductCategory argument in two navigation calls: the plain confirmation route and the confirmation-with-component route. A comment above the first call also names BillerConfigImpl. The alias is the whole problem. The name suggests a production implementation separate from the stub, and a grep for BillerConfigStub does not find these construction sites. The same pattern appears in the PLN ProductTypeFragment, where the alias is ToolbarTitleProvider and it is read for toolBarTitle. It also appears in BpjsTkRegistrationStatusFragment, where the alias is DefaultBillerConfig. Each file gives the same class a different name.

I could pick one alias and use it everywhere. Or I could add a typealias that is shared across the fragments. Both options keep a layer of indirection that means nothing, and a typealias adds a new symbol on top. Dropping the `as` clause and using the real class name is the smallest change, and it makes every call site honest about what it builds. In the inquiry fragment I update the comment so it names the real class. Its content stays the same: a new instance goes with every navigation to confirmation. Both navigate calls keep their other arguments unchanged, and so does the field clearing that follows them.

There is no runtime behaviour to change, because only the name a class is referred to by changes. The compiler does the real checking. With the alias gone, any leftover reference to BillerConfigImpl, ToolbarTitleProvider or DefaultBillerConfig in these files fails to resolve. I still need to look through the project for other files that alias this class, since these three are the ones I know about. I see no new unit test worth adding. An existing navigation test that checks the billerProductCategory argument passed to confirmation, if there is one, should keep passing unchanged.